The drawer cart test stops too early. It opens the cart from the drawer's Current order row, adds an espresso, and checks that the cart lists it and that its button asks for the payment. It never places the order. The test should carry on through the real flow. It should pick a time on the time sheet and confirm it, then check out by cash, and end on the placed order's detail showing the to-go order type. That way a cart opened from the drawer is proven to work end to end, not only to display.

Today theDrawersCurrentOrderOpensTheCart goes from launcher to regions to the first store's menu. It opens the cart through the drawer, checks that the empty cart's up arrow returns to the menu, and adds an espresso. It finds the espresso by scrolling the cart's RecyclerView and printing each row. It then asserts on the payment prompt and stops. I want it to go on and finish the order. OrderFlowTest already knows how to do most of that. Its helpers are private, though: shown, checkedOutByCash, and the address-row tapper. Rather than copy them, I'll make them public. I'll also rename tapAddressRow to tapSheetRow, because the same chooser sheet lists times as well as addresses, and the old name would mislead here. Its two existing callers in OrderFlowTest need the new name.

To choose a time I first need the time row, the view with id container_5 inside some cart row. Its position isn't fixed, so I'll scroll position by position, giving the layout a short run each time, until a holder's itemView contains that id. The loop has no bound. It relies on findViewHolderForAdapterPosition returning a holder after the scroll and on the row existing. If it doesn't, the test fails with an exception rather than a clean assertion, which is acceptable but worth knowing.

Clicking the row should bring up the sheet (list_view_2). I'll tap the row reading choose_time_menu_button, wait for confirm_button on the time sheet, and click it. Then checkedOutByCash pays in cash. It waits for the order button to read confirm, confirms, and returns the detail once it reads the order's type. Here that type should be order_type_to_go, since nothing sets delivery. The test should pin down each sheet appearing within its wait and the final detail showing the to-go type.